The photo helper's crop and compression switches are a pair of getter and setter functions each, which reads awkwardly from Kotlin. They should be plain properties on the listener. The implementation must keep using the shared request-code keys that now belong to the listener interface.

PhotoInterListener declares setCrop/isCrop and setCompression/isCompression as separate functions. I want them to be var isCrop and var isCompression. This implementation file then has to override those properties instead of the four functions. The request keys (crop, photo, take and their WeChat variants) probably live in the interface's companion object. This class refers to them by bare name. Kotlin does not bring an interface's companion members into an implementing class's scope the way it does for a superclass companion. So I import each constant explicitly rather than writing PhotoInterListener.BUNDLE_… at every use, which keeps the call sites unchanged.

Because the property names start with "is", the JVM accessors should still come out as isCrop() and setCrop(…). Java callers probably keep working. Kotlin callers that invoke isCrop() or setCrop(true) must switch to property syntax, and I still need to look for those in the project. The fluent initCrop and initCompression builders stay as they are. A test should set each flag through the property and through the init builders and confirm they agree. It should also check that results are dispatched on the same request keys as before.